The playlist download and parsing code is hard to read and maintain. Playlist types are checked against bare numbers (0, 2, 5), so a reader has to consult a comment to know which branch handles remote M3U, Xtream Codes or the bundled asset. Several variables carry leftover debug names like testTestInputStream or a reused getLiveURL for series and VOD requests, and catch blocks keep dead e.toString() assignments. Please tidy this up so the intent is clear from the code itself. Nothing a user sees should change: same requests, same return codes, same events.

The playlist loader branches on playlistToLoad.getPlayableType(). Types 0 and 2 go through a dedicated OkHttpClient with redirect following and 30 second timeouts. Type 5 opens the bundled simpleiptv.m3u asset. Any other type opens the URI as a local file. The result lands in one of two streams, inputStream for the remote and asset cases and testTestInputStream for the local file. If both are null, the update time is written, the CURRENT_PLAYLIST_CHANGE event is sent, and 3 is returned. Otherwise the non-null stream goes to M3UParser.parseFile. The logic works, but the numbers 0, 2 and 5 only make sense with the comment above them. The stream name reads like test scaffolding, and the asset branch assigns through a throwaway testInput local for no reason.

The same kind of leftover appears across the file. Every catch block in the load methods contains a dead String test (or tet, or teste) equal to e.toString(), and nothing reads it. In the login, series, series info and VOD fetchers, the request URL variables are all named getLiveURL and getLiveCategoryURL, copied from the live-stream method. Someone reading the series or VOD code could easily think it hits the live endpoint when it actually appends action=get_series or get_vod_streams.

I want names and constants, not new structure. The project probably already defines playlist-type constants in Utils: PLAYLIST_TYPE_REMOTE_M3U, PLAYLIST_TYPE_XTREAM_CODES and PLAYLIST_TYPE_XTREAM_BUILTIN_CONTENT. Since I am not changing any other file, I need to confirm those exist and equal 0, 2 and 5. If one of them maps to a different number, the branch would quietly change, and this is supposed to be a pure refactor. I am not switching to try-with-resources or collapsing the repeated close-and-send-event blocks into a helper. That would read better, but it changes how the code is shaped around the status codes and raises questions about close order and exception paths that a rename should not carry. The renames are fileInputStream for the local file stream, loginURL for the bare player_api call, and getSeriesURL, getSeriesCategoryURL, getSeriesInfoURL, getVodURL and getVodCategoryURL, each matching the action parameter it goes with.

Removing the dead e.toString() lines is safe because each assignment is to a local that nothing reads. The catch bodies keep their order of instanceof checks. The existing comment says FileNotFoundException and MalformedURLException have to be tested before IOException, and I leave that ordering alone. In the first catch the string is the whole body, so the block ends up empty and still swallows the exception as before. In the series info catch, the method still returns null.

Edge cases stay as they are. A missing bundled asset is still caught and printed, which leaves both streams null and produces status 3. A non-2xx response still leaves inputStream null. The delete-on-failure behaviour in each catch is untouched. The comment calling types 0 and 2 remote and type 5 the asset stays accurate, though it now mostly repeats the constant names.

A test should pin down that behaviour is unchanged. For a playlist of each type (remote M3U, Xtream Codes, built-in, local file), the loader should take the same branch and return the same status as before: 0 on a successful parse with items, 3 when both streams are null or the parse is empty. A local-file playlist with a missing path should still map to the FileNotFoundException code rather than the generic IOException one. The series and VOD fetchers should still request URLs with the expected action query parameters.